In the grouped list adapter, getChild, getChildrenCount and getGroup reach into the group list through raw Map.Entry and List casts. That makes them hard to read and hides type mistakes from the compiler. These accessors should use the adapter's generic types directly, with no explicit casts, and behave exactly as they do today.

Right now getChild, getChildrenCount and getGroup each fetch an element from getGroups(), cast it to a raw Map.Entry, and for the child methods cast its value to a raw List before calling get or size. The casts exist only because the element type is not being used. The compiler checks nothing, and the raw types produce unchecked warnings. Since the class is declared GroupedListAdapter<A, B>, the elements are probably typed entries whose values are lists. I still need to confirm that getGroups() declares that element type, because the cast-free calls to getKey, getValue, get and size only compile if it does.

I will drop the casts and chain the calls directly instead of adding a helper method, since each accessor is a single expression. The methods still return Object and int, so callers are unaffected. An out-of-range group position still throws from List.get, which matches the existing comment. A test should confirm that the children count, child lookup and group key stay the same for a small fixture, and that an out-of-range group position still throws.